The string helper class in com.google.common.collect is named u3_2, and its methods are i, l, j, k, f and e. Call sites across the game cannot be read without looking up each helper. The class and its methods need descriptive names so that callers say what they check or convert.

In SelectLanguageDialog, u3_2.i checks the stored language code from GameSettings' boosterStock. When i returns true, the code falls back to the language of LocalizedStrings.getLocale(). i is plainly a null-or-empty test, but neither the name nor the comment beside the check says so. The same cryptic calls appear in WeeklyRewards, RemoteConfigReader, ModeClickListener, RewardUtils and MergeHelper. I could add well-named wrappers and leave u3_2 in place, but then two names would exist for the same helpers. So I rename the class to AppUtils in place and give the methods the names their bodies already describe: i becomes isEmpty, j isNotEmpty, l toInt, k toFloat, f storePrice and e dashNetTarget. The package stays the same.

Here I swap the import, the call and the comment together so the comment names isEmpty. The behaviour must not change: null and "" still fall back to the locale language. Every caller across the project needs the same rename, including files not listed here, so I still have to search for any remaining u3_2 references. A test should confirm that isEmpty and isNotEmpty handle null and "" exactly as before, and that toInt still returns 0 for text that is not a number.